The scrolling banner line does not react when its host view is hidden or shown. Its "is visible/scrolling" flag is taken once and never updates, so the marquee may keep animating while the view is off screen, or fail to resume when it comes back. The flag should follow the view's actual shown state as it changes while the banner is on screen.

In drawLine, isScrolling is built as `remember { derivedStateOf { view.isShown } }`. derivedStateOf only recomputes when a Compose snapshot state it reads changes. view.isShown is a plain Android View property, not snapshot state, so the value is read once and then stays fixed. Anything that depends on isScrolling, probably the animation launch logic further down, never sees the view become hidden or visible again.

I want to turn this into a mutableStateOf seeded with view.isShown and update it from the view side. A ViewTreeObserver.OnPreDrawListener fires before every frame draws, which is where visibility changes of the view or its ancestors show up. The listener sets the state and returns true so drawing goes ahead. I register it in a DisposableEffect keyed on view and remove it in onDispose so it does not leak or outlive the composable. A global layout listener would miss pure visibility flips that cause no layout change, so pre-draw is the better fit. Writing the same boolean on every frame is cheap because mutableStateOf skips equal values. A test should hide the view (or a parent) and show it again, then check that isScrolling follows each change and that the listener is removed on dispose.